ProfileActivity no longer builds against the current shared base activity and alert dialog. It still uses the old accessors for the view binding and the host activity, the old way of setting up the toolbar, and the old parameter names when it builds the "save before leaving?" dialog. Other screens such as StateContentActivity already use the newer API. Please bring the profile screen in line so the project compiles. Its behaviour must not change: the toolbar title, the point badge refresh, and both dialog buttons should work exactly as they do now.

Today ProfileActivity reads its layout through getBinding(), passes getMActivity() into AppAlertDialog, and sets up the toolbar with the toolbar.initToolbar { } extension. StateContentActivity, which extends the same CustomBaseActivityBinding, uses the binding property, setToolbar(this), and initToolbar(toolbar) { } instead. So the base class has probably moved to a property-based binding, an mActivity field, and a member initToolbar that takes the toolbar. The profile screen never followed. The back-press dialog also still calls onBind with description, textButtonPositive, textButtonNegative, and positive/negative as lambdas. The dialog now seems to expect message, positive and negative as label strings, and callbackPositive and callbackNegative as the actions.

I want a mechanical migration with no change in behaviour. I could add compatibility shims to the base class so the old calls keep compiling. That would leave two ways to do the same thing while the other screens have already moved, so I'll update the call sites. Inside the layoutToolbar.apply block, initToolbar(toolbar) must still resolve to the activity's member. The lambda keeps the explicit this@ProfileActivity receivers for setToolbarShowHome and setDisplayShowTitleEnabled so they can't bind to the wrong receiver.

The dialog labels need care. The cancel text sits on the positive button, and that button calls super.onBackPressed(). The ok text sits on the negative button, and that button publishes AppSubscriptionUpdate(updateProfile()) and keeps the screen open. When I rename the arguments, each label and callback has to stay paired exactly as it is now, or the buttons would quietly swap. In onResume, the saved point still fills tvPointUser only when point.notEmptyOrNull(). After that it still calls callApiPoint, and a failed or empty reply still leaves the text alone.

I'm also making onResume public. Some of ProfileFragment's fields are being opened to internal, so this is probably so tests or collaborators can drive the resume path directly. A test should check that resuming shows the stored points before the API replies, and that a failed reply does not overwrite them. It should also check that the dialog's cancel-labelled button closes the screen and its ok-labelled button publishes the profile update without finishing the activity.